The forecast screen is fed the home screen's list of compass entries instead of forecast data, so it lists the wrong items or cannot display them as dated forecasts. It should list the forecast entries that the main activity keeps, so users see actual forecasts.

In ForcastActivity, the first pass through setup finds forecastAdapter null and builds a DateForecastAdapter from MainActivity.compassItems, the static list behind the home grid of compass modes. That is the bug: a date-forecast adapter ends up bound to compass mode data. Later passes only call notifyDataSetChanged on the adapter that already exists, so the wrong list stays in place for the life of the activity. The class comment makes the same claim, so it has to be corrected too.

I am pointing the adapter at a separate static forecast list, MainActivity.forecastItems, rather than filtering or reusing compassItems. The two lists hold different kinds of data, and the compass grid still needs its own list. MainActivity probably needs that field declared and filled wherever forecast results arrive. An edge case: the forecast screen may open before any forecast has loaded, so the list should start empty, not null. A Robolectric test should open ForcastActivity on its own and check that it comes up without crashing. It should also check that the adapter's item count follows the forecast list, not the compass list.